When a user places several home-screen widgets and then removes only one, the widget updates stop for everything that is still placed. The "home widget placed" preference goes back to off and the shared periodic update alarm is cancelled. The same happens when only the navigator widget is still on the screen. Removing a widget should reset the preference only when no home widget remains, and should stop the update alarm only when no widget of this app is left.

Right now `HomeWidgetProvider.onDeleted` runs once for each removed instance, and every time it puts `prefHomeWidget` to 0 and cancels `WidgetAlarmScheduler.createUpdateIntent()`. The existing comments already admit that this happens even when other home widgets remain. They also say the intent is the same one that `NavigatorWidgetProvider` cancels, so removing a home widget kills the alarm that a placed navigator widget depends on. I'll ask `AppWidgetManager` for the live ids of this provider's `ComponentName` and return early if any remain. Past that point, the flag reset is correct. Before cancelling the alarm I also need to know whether any other provider in the app still has instances. Rather than hardcoding the navigator class, I'll loop over `getInstalledProviders()`, keep the providers whose package matches `context.getPackageName()`, and check whether any has ids. That also covers widget providers added later.

I'll make that helper package-static so that `NavigatorWidgetProvider.onDeleted` can probably reuse it. That class still needs a look, because it likely has the same unconditional cancel. One edge case is that I'm relying on `getAppWidgetIds` no longer listing the ids being deleted when `onDeleted` fires. That is probably true, but it deserves a check on a device. Tests should cover three cases: removing one of two home widgets keeps both the preference and the alarm, removing the last home widget while a navigator is placed resets the preference but keeps the alarm, and removing the very last widget does both.